The value proxies still implement the old listener interface and use the old source-comparison helpers. They need to follow the library's renamed listener and comparison API and compile against it. The proxies should then register and assert against the same interface and helper throughout.

IntegerValueProxy implements ResourceListener<AtomEvent> alongside IntegerValue. In eventOccurred, on the document thread, it asserts that a target exists, that the proxy is interested, and that AtomUtil.isSame(event.getSource(), getTarget()) holds. Then it queues the target's current integer value. The same pattern appears across the sibling proxies, but their comparison helpers differ: some call isSame and others call matches. The library is moving to ChangeListener and AtomUtil.areEqual, so this file has to switch its import, its implements clause and its assertion together.

The simplest route is to adopt the new names directly rather than keep an adapter or a local helper, so every proxy uses one interface and one comparison. The behaviour should stay the same, since the assertion still checks that the event source is the current target. It is probably worth confirming that areEqual has the same semantics as isSame. The other proxies need the same update, and ColorValueProxy also has to read getNewValue instead of getValue. A test should check that events from the target still queue the current value.